The hand-written Moshi adapters, such as the one for Gauge, declare their delegate adapter fields with inferred types. So whether a field accepts null is nowhere visible and can change silently. Each field should state its exact JsonAdapter type, including nullability, so readers and the compiler know what each one handles.

In GaugeJsonAdapter, the fields sourceAdapter, nullableStringAdapter and intAdapter take their types from moshi.adapter(...) calls on Java classes. The inferred type carries a platform-typed argument, so the Kotlin type never says whether the adapter yields a nullable String or a non-null Int. Only the field name hints that nullableStringAdapter may return null. I want the declaration to carry that: JsonAdapter<Mileage.Source>, JsonAdapter<String?> and JsonAdapter<Int>. Renaming alone would not help, because names are not checked by the compiler, while explicit types are.

The calls themselves stay the same, keeping the same classes, empty annotation sets and property names, so runtime behaviour should not change. The same treatment fits nullableIntAdapter in ApiPredictedMileageJsonAdapter, which becomes JsonAdapter<Int?>. It uses the boxed javaObjectType so it can read JSON null, and its type should say so. Other adapters probably need the same review. I expect no new tests. Existing round-trip tests should still pass, and compilation confirms that the fromJson and toJson uses agree with the declared nullability.